In the page picker tests, the first test builds and shows the picker by hand: it creates the args bundle with maxIndex 1 and currentIndex 0, makes a non-editable DocPickerPresenter, wires in the room controller and shows the fragment. The later tests already do exactly this through a shared helper, which always opens the editable picker and starts recording. As a result, one setup exists in two copies. A change to how the picker is opened has to be made in both places and can drift. Every test in the class should open the picker the same way, in both its editable and non-editable forms.

Today the helper `picker(LiveRoomBaseActivity screen)` calls `screen.getController().startRecord()`. It then builds a Bundle with maxIndex 1 and currentIndex 0, creates the fragment through `DocPickerFragment.newInstance`, and attaches a `DocPickerPresenter(picker, true)` bound to the screen's controller. It shows the fragment under the tag "picker" and, probably after executing pending transactions, returns it. The test that taps the second board page does the same steps inline, except that it passes `false` to the presenter and never starts recording. So the two setups differ only in that boolean and in the recording call.

The simplest way to share them is to make the editable flag a parameter of the helper. Recording is what makes the picker single-choice with its edit mode, so the `startRecord()` call should run only when `editable` is true. Calling it always would change what the browsing test exercises. That test expects a plain picker whose tap on the second item moves the student's pager to item 1. A recording teacher might behave differently there. A separate non-editable helper is another option, but it would copy the same bundle and show steps again, which is the duplication I am removing. A flag keeps one path.

The existing callers, one for the student and one for the teacher adding a board page, need `true` passed explicitly so they keep starting recording and using edit mode as before. The inline block becomes `picker(teacher, false)`. The rest of that test can then read `R.id.primary_list` from the returned fragment's view and assert the adapter holds 2 items. The Javadoc should say that only the editable picker is single-choice with edit mode, as while the screen records.

No new test is needed. The existing ones should still pass unchanged. The browsing test should still see two boards and the student's pager should reach item 1. The editing test should still see the student's add raise the event count to 2 without starting class, and the teacher's add should bring the student's pager to 3 pages on item 2. If any of these start failing, that would mean the helper is not quite equivalent to the old inline code for the non-editable case.